The binding class for the gas-fee confirmation dialog does not build against the data-binding runtime, so the dialog's views cannot be bound. It refers to view ids through a form of the library's resource class that Java source does not accept. Its binding pass and its rebind request are also written under short, unclear method names that do not match what `ViewDataBinding` declares. The class should build cleanly and behave as a normal data binding. A binding pass should clear the dirty state, invalidating should schedule a rebind, and every dialog view should keep its current binding slot.

Right now the class imports `com.zenrevo.library_repository.R$id` and fills `sViewsWithIds` with entries such as `R$id.pop_header` through `R$id.confirm_btn`. Each id is paired with an index from 1 to 38. The class also overrides a method named `h()`, which zeroes `mDirtyFlags` inside a `synchronized(this)` block. Further down there is a method that sets `mDirtyFlags = 1`, with the comment that bit 1 is the only flag this binding uses, and then calls `p()`. That method is probably `invalidateAll`. The names `h` and `p` are unclear, and nothing ties them to the data-binding contract.

There are three causes. The first is `R$id`: it is the binary name of the nested `id` class, and Java source cannot import or reference it that way. It has to be reached as `R.id`, through the outer `R` class. The second is `h()`, which carries `@Override`. `ViewDataBinding` requires subclasses to implement `executeBindings()`. Unless `PopupConfirmLandBinding` happens to declare `h()`, which seems unlikely and is worth a quick check, that annotation fails and the required abstract method is still missing. The third is `p()`: the method that schedules a rebind on `ViewDataBinding` is `requestRebind()`.

My fix is to import `com.zenrevo.library_repository.R` and write every lookup as `R.id.<name>`. The only other option would be to import `R.id` directly and use bare names like `id.pop_header`. That reads worse and is not the usual style in generated binding code. I will rename `h()` to `executeBindings()` and replace the `p()` call with `requestRebind()`. Renaming is better than adding `executeBindings()` alongside the old method, because keeping `h()` would leave a second entry point with a meaningless name. Its `@Override` would also still fail to compile. Nothing else in these methods changes: the synchronized block, the reset to 0 and the set to 1 stay the same.

There are a few edge cases. Every id name (`pop_header`, `cancel_btn`, `tv_fee_value`, `et_gas_limit`, `confirm_btn` and the rest) has to exist in the library's `R.id`. Otherwise the switch only moves the compile error. The indices 1 to 38 must stay exactly as they are, because they give the position of each view in the bound-views array that the constructor unpacks. Reordering them would silently swap which fields point at which views. The `mDirtyFlags` initial value of -1L is unchanged, so the first pass still treats everything as dirty.

Other code probably has the same issues. `PopupConfirmLandBinding`, the parent, likely uses the same `R$id` spelling and short method names, and it needs a look. So do sibling bindings in the module. The new `PopSelectBindingBase` extends `ViewDataBinding` directly and hands its views over in the order pop_header, rv_address, tv_close, tv_select. That is the same convention: ordering is the contract. Other overrides in this file, such as whatever stands in for `hasPendingBindings` or `onFieldChange`, may also have unclear names and should be checked against `ViewDataBinding`'s abstract methods.

A test should first pin down that the module compiles. Beyond that, inflating the layout through this binding should produce non-null fields for each of the 38 views. `sViewsWithIds` should map each `R.id` value to its listed index. Calling `executeBindings()` should leave `mDirtyFlags` at 0. Invalidating should set it back to 1 and schedule a rebind through `requestRebind()`, which can be seen from `hasPendingBindings()` or a pending frame callback.